When a PageUndoManager is created just for one save, it stays installed on the outline and notes text editors after that save. It keeps its edit history and stays attached to those editors. Once the save is done, there should be a way to release it cleanly.

The constructor of PageUndoManager installs the manager on two text editors that it gets from ContentTypeUtil.getTextEditor on the model's underlying model. Type 14 is the outline editor and type 10 is the notes editor. Nothing currently reverses that. A manager made for a single save therefore keeps collecting edits from those editors and keeps its references to model and view, probably for as long as the editors live. I want a teardown method, dispose, that the save path calls when it is finished.

The method first calls discardAllEdits. Then, if model is non-null, it looks up the same two editors and calls uninstallUndoManager(this) on each. Last, it nulls model and view. The null check makes a second dispose call harmless, because the editor lookup is skipped. I have not added a null check on the editors themselves, on the assumption that they exist whenever model is set; that still needs a look. Callers that make throwaway managers also need updating to call dispose.

A test should cover three things. After dispose, edits in the outline and notes editors no longer reach this manager. The manager reports no edits it can undo. Calling dispose twice does not throw.